Document lookups by type use bare numbers: 1 stands for the IEP conference summary and 3 for notification of conference. These magic numbers make the code hard to read and easy to get wrong. Every lookup should refer to the document type by a meaningful name, with behaviour unchanged.

In this filter, the block that copies fields from the newest IEP calls getMostRecentOfType(1), and comments nearby say "type-1 document". The same bare number appears in the base filter's getIepDocument, the other District88 filters, IEPSummaryBean and DefaultDocumentService, and some of those places pass 3 for the notification/conference document. A reader has to know what 1 and 3 mean, and a typo would still compile and quietly fetch the wrong document. I am replacing the literals with named constants on Document: TYPE_IEP_CONF_SUMMARY for 1 and TYPE_NOTIFCONF for 3. Putting them on the entity keeps them next to the type field they describe, so I prefer that over a local constant in each filter.

The constants must keep exactly the old values. The IEPDocumentDetails cast depends on type 1 always carrying IEP details, so a mismatch would break it. The createSkeletonDocument call still passes a bare 1, and the "type 1" comments remain, so both still need a look. A test should check that the constants equal 1 and 3 and that the filters still pick up the newest IEP.